Several Android calls in the app pass bare integers where the platform has named constants. One example is the autofocus-cancel capture, which sets CONTROL_AF_TRIGGER to 2 and relies on a comment to explain the number. These values should read as the framework's own names. That way a reader sees the intent directly, and the values cannot drift from their comments.

In the autofocus capture callback, a one-off capture cancels the autofocus scan on the background handler. It does this by setting CaptureRequest.CONTROL_AF_TRIGGER to the literal 2, with a comment saying that 2 means cancel. The behaviour is fine, but the meaning lives only in the comment. I want to use CaptureRequest.CONTROL_AF_TRIGGER_CANCEL instead, which makes the comment's explanation of the number unnecessary. I'll trim that part and keep the note that the capture cancels the scan on the background handler. CaptureRequest is already in use here, so this file probably needs no new import.

This should change readability only. The constant should stand for the same value the literal did, so the request and the capture call stay exactly as they are. The same cleanup applies to other files: touch actions, view visibility, the input method service name, SharedPreferences modes, the insert conflict algorithm and screen-layout sizes. Some of those will need added imports. Tests should confirm the AF trigger the request carries matches what it was before, and that nothing else in the capture changes.